When a notification request times out, users often see no message at all. The "check network connection" toast appears only in some timeout cases. Every timeout should produce that toast, so users understand the request failed because of the network and don't just see the dialog disappear.

In NotificationCallback.onFailure, the waiting dialog is dismissed first. After that, a ConnectException is matched on t.getCause(), a SocketTimeoutException also only on t.getCause(), and an UnknownHostException on t itself. Any other failure is dropped silently. A timeout is probably often handed to onFailure as the SocketTimeoutException itself, not wrapped. In that case getCause() is null or some other exception, the branch doesn't match, and nothing is shown. I'll make the timeout branch match either t or its cause. I'll keep the cause check rather than switch to only t, because wrapped timeouts may still arrive. I'll leave the connect and unknown-host checks as they are so nothing else changes. The comment above the chain also needs updating.

The same if/else chain is copied across many callbacks, including NotificationsPageCallback, BundlesCallback, ChargeBalanceStringCallback, EtopupStringCallback, ReserveMsdnCallback and TokenResponseCallback. They all need the same fix. In ReserveMsdnCallback the toast strings for connect and timeout look swapped. That probably needs a separate look, not this change. A test should pin down three cases: a bare SocketTimeoutException shows the network toast, a wrapped one still does, and an unrelated throwable shows nothing.